The state picker on the sign-up and edit-address screens labels Indian states with the wrong country. It shows "Maharashtra, United States" and "Gujarat, United States", even though the riders and their addresses are in India. The zip code check also follows US-style five-digit codes, so a real Indian PIN such as 400002 is not what the forms are built around. States should read "Maharashtra, India". The forms should treat six-digit PIN codes as valid and reject five-digit ones. Users must be able to save their real address, and the screens should not show a country that is wrong.

The state list gets its country label from the country names in Config, which pairs COUNTRY_IDS with COUNTRY_NAMES by index. The one entry, id 1, is named "United States", so every state the screens format comes out as "<state>, United States". The states themselves, Maharashtra and Gujarat, with cities such as Mumbai and Ahmedabad, are Indian. The data and the label disagree. Fixing the label means changing the name at index 0 to "India" and leaving the id array alone, so the state-to-country references stay correct.

The zip code is the other half. The profile and sign-up tests treat five-digit values like "40002", "40001" and "38000" as good codes, and a four-digit "4000" as the invalid case. Indian PIN codes have six digits. So the valid cases become "400002", "400001" and "380001", and the invalid cases become five digits: "38000" on the edit-address screen and "40000" at sign-up. The length rule behind R.string.valid_zipcode lives in the activities or a shared validator. It still needs a look, and it probably has to require six digits in both places, so the sign-up and edit-address screens keep checking details the same way.

In ProfileTest, the edit-address validation test currently clicks update right after typing the city and expects the zip error. That relies on whatever zip the field already holds being invalid. Once six digits becomes the rule, that may no longer hold. So I type "38000" explicitly before that click, which makes the invalid case deliberate rather than dependent on prefilled data. The empty-field step after it still expects R.string.enter_zipcode, and only then does a valid "380001" go through to the success dialog.

The assertions also need to follow the new values. That covers the picker's item at index 1 and the etStateEdit text after the click, which become "Maharashtra, India". The state prefilled from ARG_STATE_LIST becomes "Gujarat, India". The stored zipcode in the LoginResponse and in PREF_ZIPCODE become the six-digit values. The state ids (6 for Maharashtra, 5 for Gujarat) and the adapter count of 3 do not change, because only the country label moves, not the state data. SignUpTest needs the same updates to its fill calls, its state-label assertion and its PREF_ZIPCODE check.

The tests should pin down several points. The label uses the configured country name. A six-digit code saves and is persisted to both the server record and prefs. A five-digit code is rejected with valid_zipcode on both screens. An empty field still gives enter_zipcode rather than the length error. One thing I have not decided is whether the rule should also reject non-digit input. If the existing validator checks only length, that can be a separate question; the main need is to switch from US-style codes to Indian PINs.